The percentage field on the sales dashboard is still wired to the old report section. Entering a percent is meant to save it into the shop's settings and fill a suggested amount based on today's sales. Instead it sends the value to the report section's actions and reads a revenue figure from a state type the dashboard no longer provides. The transaction list should also size itself from the recent transactions the report state now exposes.

Kind 0 of ScreenCallback handles percentage input. Its constructor takes a ReportSection as context. For a percent from 1 to 50 (the check is percent >= 1 and percent < 51), it casts context back to ReportSection and dispatches a DateFormatter(percent, 0) through its actions; that name is unclear for what this step does. It then casts secondary's value to FocusState and multiplies its revenue by the percent. The dashboard now runs on PosDashboardViewModel, and its state is a HomeDashboardUiState holding todaySales. The FocusState cast probably fails at runtime, and the percent never reaches the stored settings.

I'll change the constructor to take PosDashboardViewModel and write the percent through its prefs as a settings update carrying (percent, 0), in place of the old actions. I'll also compute the suggestion from HomeDashboardUiState.todaySales. I'm keeping the rest as it is: the range check, integer division by 100L, and clearing the amount field when the result is zero or negative. Every caller of this constructor has to pass the view model now. The doc comment still says secondary must hold a FocusState and mentions revenue, so it needs a look as well. In the list builder, ReportUiState's field is probably recentTransactions now, so the item count and the accessors should read that field.

Tests should cover these cases. 10% of todaySales 150000 gives 15000. 1% of 99 clears the field instead of showing "0". Inputs "0" and "75" change the text but send no settings update. The list's item count matches recentTransactions.size().